In the invoice detail screen, scanning a product while a line is on screen calls Save, ignores its result, and loads the scanned product anyway, so a line that failed to save is silently lost. Other problems: exceptions in the scan key handler are swallowed without logging, a cancelled camera scan still gets processed as if a product were scanned, and the screen keeps running after it reports a load failure. A failed save should stop the scan, and these paths should fail cleanly and leave a trace.

In the txtScanResult key handler, when a product is already shown, the code calls Save() and throws away its boolean result, then looks up the scanned item and replaces the line. If Save fails for any reason, the user's line is gone without notice. I'll check Save()'s return value. On failure I clear txtScanResult and return true, so the key is consumed and the unsaved line stays on screen for the user to fix. Save likely shows its own message on failure, but I still need to confirm that. I'm not adding a second dialog here. The existing comment about ignoring the result is wrong now, so I'll update it. The catch block in that handler returns true with no record, so I'll send the exception to ErrorLog.LogError with Common.Debugging.

In the load path, after showDialog, setResult and finish(), execution falls through into the code that follows. finish() does not stop the method, so I add an early return. In onActivityResult, a cancelled scan produces null contents, and the parsing code would then hit a null. Returning early is simplest. Tests should cover three cases. A failing Save during a scan must keep the current line and clear the scan field. A cancelled camera scan must do nothing. A failed detail load must not run anything after finish().